Server-rendered slips (the makloon payment slip, the wage slip, the payroll slip) currently open in a dialog that only fetches the PDF and reports "Dokumen siap". The user can't do anything useful with the file from there. Slips should behave like the nota: print, share via the phone's share sheet, or save wherever the user picks with "Simpan ke HP", and the page should say where the file went. Tests need to cover all three actions on slips.

The slip dialog in LoadingStateView fetches the bytes with render, shows a spinner, then "Dokumen siap (N KB)", and drops the file in the app's own documents folder. The nota screen already offers Cetak, Kirim and Simpan ke HP, so slips should reuse that print preview (PrintDispatchAction mode 0) inside the dialog. The finance tests then need to drive a chooser and a file picker the way ReportsJobsTest does. That class has a private startedActivity() and an inline picker dance built on nextStartedActivityForResult, registerOutputStream and receiveResult, and none of it is visible to other test classes.

I'm moving both into the shared test helpers as ActivityScene extensions. startedActivity() polls the application shadow's nextStartedActivity up to 500 times, advancing with the scene's frame(i) instead of raw idleMainLooper plus Thread.sleep. savedThroughPicker(request, place) registers an output stream on the activity's content resolver for the given URI, answers the picker with RESULT_OK and that URI as data, settles, and returns the written bytes. Polling the application's started activities rather than the activity's for-result queue probably still catches the CREATE_DOCUMENT request, because the ReportsJobsTest picker path is switched to startedActivity() as well. That is worth confirming.

Tests to add: the makloon slip saves a PDF through the picker and shows "Tersimpan di slip-f3s.pdf". Kirim on the wage slip starts a chooser whose inner intent is application/pdf. Cetak on the payroll slip reports "HP ini tidak mendukung pencetakan." because Robolectric's phone has no print service. The nota save test should also wait for its "Tersimpan di" message.